The Dropbox sync code builds simple strings and async handlers through a set of in-house helpers, such as a string-concatenation helper, a custom string-utility class and a handler-creation helper. These thin wrappers duplicate what the platform, AndroidX and the Kotlin standard library already provide. They make the code harder to read and leave extra project classes to maintain. The goal is for the remote store and the related sync classes to rely on the standard equivalents directly. Error messages such as "Cannot upload '<name>'" must stay byte-for-byte the same, and the main-looper async handler must behave as before.

Today DropboxRemoteStore builds its upload error messages with PathUtils.concat("Cannot upload '", fileName, "'") and its disallowed-name variant. In the case-18 branch of its constructor switch, it gets a main-looper handler through HandlerUtils.createAsync(Looper.getMainLooper()). These helpers add nothing over plain Java string concatenation and HandlerCompat.createAsync from androidx.core.os. So I'm swapping them in directly. I'm importing HandlerCompat and writing the messages as ordinary "+" concatenation. One thing I want to confirm before relying on the swap is that PathUtils.concat really is plain joining, with no separator inserted and no null handling. If it did something extra, messages would change. The AbstractDirChooser code suggests it doesn't: that code checks for a trailing "/" itself before calling concat. I also need to check null behaviour. With "+", a null fileName becomes "null" in the text. The helper probably did the same, but I should verify that.

I'm not introducing new wrapper methods to replace the old ones. A fresh wrapper would just recreate the indirection I'm removing. The same approach goes through the sibling classes. DropboxConnection and FileSyncTransfer switch StringUtils calls to kotlin.text.StringsKt, and PathUtils.join becomes "+". There, isSameHash becomes a case-insensitive StringsKt.equals. AbstractDirChooser drops its PathUtils, StringUtils, ListUtils, EventHub and similar imports. Before the helper classes can be deleted, I still need to search the rest of the project for callers.

For tests, I want to pin the exact message text of NonFatalRemoteException for a DISALLOWED_NAME write error, for the generic upload failure, and for the BadRequestException and IOException paths. For the handler, a test should check that the case-18 target is an asynchronous Handler bound to the main looper.